The boot-app behaviour has only one test, and it covers just the stuck path: it puts a page named "boot-1" into the cache by hand, starts the host, and expects the error overlay after 21 seconds even though the local app server is running. Nothing checks the normal path: the appStart answer is stored as the boot app, the next start replays it and names it in its appStart request, and a replayed start whose appStart does answer shows no failover. Both paths need tests that run against the real server, with the stuck case caused by an appStart that truly fails.

The current test `cachedBootAppIsReplayedAndAStuckBootShowsErrorWithRetry` writes a `NamedValue("boot-1", "{\"cmds\":[]}")` into `ActivityHolder.instance.cacheStore` and builds `SGHostActivity`. It asserts that `bootAppController.shadowMode` is on and the interjection overlay is GONE. It then idles the main looper for 21 seconds and expects the overlay and its `errorOverlay` to be VISIBLE. Clicking `button_confirm_error` should clear the cached page and finish the activity. The server set up for the class is running the whole time, so the test treats the failover as something that happens whenever a boot app was replayed. It never shows that an answered appStart prevents the failover.

I want two tests in its place, one for each path. In the first, nothing is seeded. The first host start has to produce the boot app on its own: I wait until `cache.getPage()` is non-null, keep its name, and check that the stored value trims to the empty command list. A second host start then must be in shadow mode and must replace the cached page, which I detect by waiting for the page name to change. The server's `received` list must show that the appStart sent on that start carried `bootAppIdentifier` equal to the stored name. I read the `p` map of the appStart commands and keep the last match, because the first start also sent one. Finally, after 21 seconds the overlay must still be GONE.

The second test keeps the old seeded "boot-1" setup. This time appStart has to fail for real: I point `zzgn.k` at port 1 on the loopback address, where nothing will answer. This is more honest than expecting an error while a working server is up. The retry steps stay as they were: the overlay and error overlay become visible, and confirming clears the cache and finishes the activity.

Timing needs care. appStart now goes out from its own thread, and the host activity test already had to wait for it. So a single `ShadowLooper.idleMainLooper()` is not enough before asserting anything. I add a small `await` helper that takes a `Callable<Boolean>`. It idles the main looper and sleeps 25 ms, up to 400 times, then asserts the condition so a timeout fails clearly instead of quietly. In the failing test I first wait for `apiClient.errorViewShown` and only then advance the clock by 21 seconds. That way the failover timer is running against a request that has already failed, not one still in flight. The new imports are `CacheStore`, `Map` and `Callable`. A class comment states the behaviour in one sentence.

What the tests must pin down: the stored boot-app value matches what appStart answered. The replayed start names the cached boot app in its appStart. An answered replay never shows the overlay. An unanswered replay shows the error, and confirming it clears the cache and finishes the activity. Other tests that build the host against the local server probably need similar waiting; that still needs a look.